After a successful logout, the game page is always reloaded from its start URL. If the page has given a logout callback, that callback should run in the page instead, so the game handles logout itself and does not lose its state.

The result handler for request code 1002 in MainActivity reloads the web view with `url` whenever resultCode is 0. Any other code shows a toast with the message. A full reload throws away the page's state, even when the page has told us how it wants logout handled. `logoutCallback` probably holds a function name the page registers through the bridge. When it is set, I want to run it in the page with a javascript: URL, calling the function with no arguments. When it is null or empty, the old reload stays as the fallback. `TextUtils.isEmpty` covers both null and "", so I need the extra import.

I still need to check where `logoutCallback` is set and whether it should be cleared after use. Tests could start the game and then deliver a 1002 success. With a callback set, the last loaded URL should be "javascript:<name>()". Without one, it should be the game URL. A failure result should still show the toast.